The metric generators format their debug log messages through several different helpers. Some use TextUtil with builder, appendError and appendIoError. Others use StringBuilders or differently named MessageUtil methods. This drive-resume metric generator still goes through TextUtil, with a separate call for IOException and for JSONException. I want it to use the same message-building utility as the other metric generators, with one way to append an exception's message to a prefix, whatever the exception type. The logged text should stay as it is. The point is to stop maintaining parallel helpers and keep the metric code consistent.

Today DriveResumeMetricGenerator builds its SdkLogger.debug messages in five places. Four catch JSONException and call TextUtil.appendError, three of them on a prefix from TextUtil.builder. One catches IOException when closing the output stream and calls TextUtil.appendIoError. The writeToFile loop that stores per-driver metrics builds its prefix by hand with a new StringBuilder, adding driverId. So the class depends on TextUtil only for these two append variants and the builder factory.

The sibling generators are converging on MessageUtil.appendMessage and MessageUtil.newStringBuilder. That covers GpsUsage, DiskUsage, PlayApiClientSuspended, and TSMTransition, which drops its own newBuilder and appendError. I follow that choice rather than keeping TextUtil or the StringBuilders helpers. One appendMessage that takes any exception replaces the separate JSON and IO variants, so both catch blocks call the same thing. The hand-built StringBuilder with driverId stays as it is and only its append call changes. appendMessage accepts a plain StringBuilder, so it does not need to come from newStringBuilder.

The prefix strings and the tag and method arguments to SdkLogger.debug stay as they are. The FileNotFoundException branch keeps concatenating e.getMessage() directly. I still need to confirm that appendMessage handles a null exception message the way appendError and appendIoError did. I also need to check whether TextUtil has callers left once these files move, and fix the TextUtil import in this class. A test should throw a JSONException and an IOException through the logging paths and check that the debug text is the prefix followed by the exception message. Where driverId is in the prefix, the driverId should appear exactly as before.